The video list view model refers to RxJava through unclear short names: the observable type is `n`, imported from `b.a`, and the scheduler call is `Schedulers.b()`. This does not read or build against the real RxJava API. Fetching an appointment's stream recordings should use the standard Observable type and the IO scheduler, in line with the rest of the networking code.

Today `fetchVideoList` returns `n<Response<VideoListResult>>` and subscribes on `Schedulers.b()`, with the type imported from `b.a`. These names are unclear. They don't match the RxJava 2 packages the file already imports, `io.reactivex.android.schedulers` and `io.reactivex.schedulers`. The API interface is moving to real types at the same time: `Flowable` and `Observable` from `io.reactivex`, and `RequestBody` and `MultipartBody` from `okhttp3`. This view model has to follow, or its return type won't line up with whatever `listStreamRecords` now declares.

My fix is to import `io.reactivex.Observable` and make that the return type. I'll also use `Schedulers.io()`, which fits a network call, and keep `observeOn(AndroidSchedulers.mainThread())` as it is. I'm assuming `listStreamRecords` is declared as `Observable` in the service, because the view model returns the chain directly. I still need to check that. Callers of `fetchVideoList` in the live UI should also be checked for leftover short type names. A compile and a simple emission test through the view model should be enough to confirm the change.